Almost every screen test class carries its own copy of a helper that reads the latest toast's text, and the copies disagree. Some throw when no toast was shown, and only one handles a plain-text toast. Toast checks should behave the same in every test.

In this test class, toast() returns null when ShadowToast has no latest toast. Otherwise it casts findViewById(R.id.custom_toast_msg) on the toast's view to TextView and reads it, so it fails if the toast has no view or lacks that id. The load, pack, unload, cycle-count and put-away copies skip even the null check. The stock-transfer Shown helper alone falls back to ShadowToast.getTextOfLatestToast(). These are copies of one need that have drifted apart.

Every one of these classes but Shown extends AppTestSupport, so I'll put a single public static toast() there. It returns null when no toast was shown, reads custom_toast_msg when that view exists, and otherwise uses the plain toast text. Here I delete the local copy and the ShadowToast import. Unqualified toast() calls then resolve to the inherited method. The TextView import is probably still used elsewhere in this class, so I'll check before dropping it. Callers of Shown.toast() in the stock-transfer tests probably need switching too. A test should pin all three cases: no toast gives null, a custom toast gives its message, and a plain toast gives its text.